The alternate home screen has no way to get its date/category columns from the server, so its tabs, pages and pop-up category grid can't be built. It should fetch the list of categories (id and name) from the "today/cates" endpoint. That way the home page shows the served columns.

The API interface already declares many endpoints on the single "api" path. Each one takes a query map and returns an Observable of BaseResult wrapping a typed payload. Nothing in it returns the today-category list, so the home presenter has no typed call to ask for the columns. The model class Today_Classify holds a cid and a name, and the presenter expects a list of them to build one fragment per entry and the tab titles. So I'm adding a GET method in the same style that returns BaseResult of List of Today_Classify, and I'm importing the model class.

Following the existing pattern means the presenter can pass params built with the "today/cates" method name and reuse ApiClient's schedulers. It needs no new plumbing. The presenter handles an error by showing the reload layout, and it skips page building when the list is empty. Whether a null data payload is handled still needs a look. The fragment test should pin down the four served names in both the tabs and the grid, and check that picking one switches the pager.